The vehicle-history database helper leaves its SQLite cursors open. Reading the saved history and checking whether a registration number is already stored both leak a cursor on every call. Both queries should release their cursors, so that repeated lookups and history views do not pile up open resources.

The method that builds apphistoryList walks a cursor with moveToFirst/moveToNext into a list of maps and returns it. It never closes that cursor. checkRegId calls rawQuery on vahan_history and calls moveToFirst on it inline. It returns true or false from that call and drops the cursor without closing it. Android warns about leaked cursors, and it probably holds their windows until finalization. checkRegId likely runs on every stored lookup, so the leak grows with use.

The smallest fix is to close the history cursor once the loop is done and before returning. In checkRegId I keep the cursor in a local, take moveToFirst into a boolean, close, and return it. Behaviour does not change: a null regId is still bound as the text "null". I use plain close instead of try-with-resources to match the existing style. A test should check that history reads still return the stored rows and that checkRegId still reports stored and unknown numbers correctly.